The transaction monitor's bootstrap helper no longer compiles against the current transaction monitor service. It still reads fields, types and accessors of TransactionMonitorService3 by names that the service no longer uses. This covers the agent environment, the config, the logger, the transaction API, the pending metric task and the mode flag. It also uses an outdated config-data type. The helper should work against the service's current API and keep doing what it does today. That means resolving the agent jar path, switching between the primary and secondary transaction APIs, and loading interceptor bindings from configuration.

Today the helper reaches into TransactionMonitorService3 through names like environment, config, jarPath, switched, demarcator, pendingTask, log, context and services. It builds the jar path from the agent home directory, falling back to the base install directory when the file is missing. It swaps the transaction demarcator and pending task when the monitor is toggled. It also registers TransactionInterceptor bindings parsed from a config property. The service class has moved on. It now holds a serviceContext and configData, keeps the mode in sharedFlagOne, keeps the active API in transactionApi, and its initTransactionApi builds either a TransactionApiImpl or a SecondaryTransactionApi. The helper is simply out of step with it, and that is the whole problem.

One option is to add the old field names back onto the service as aliases. That would not work here. switchMonitor writes static state that the interceptors read at runtime. If it wrote to a duplicate field, the interceptors would keep seeing whatever initTransactionApi set, and the toggle would silently do nothing. So I am retargeting the helper onto the real fields. It will use transactionApi, pendingMetricTask, sharedFlagOne, logger and bciEngineContext. Environment lookups will go through serviceContext: getAgentHomeDir, getAgentCore().getConfigManager(), getAgentCore().getInstallDir() and getScheduler(). Config properties will come from configData.getProperties(). handleData and processData will take ServiceConfigData, and the config is read with getServiceConfigData().

The mode switch keeps its logic. It returns early when the requested state already matches the flag. It carries the active and completed transaction counts over into the new API instance. In enabled mode it builds a TransactionApiImpl with a StandardPendingMetricTask. Otherwise it builds a SecondaryTransactionApi with a FallbackPendingMetricTask, which, like the old no-op demarcator, also gets the BCI engine context. The AgentFlags.controlFlag check after the enabled branch stays as it is, and so does the catch that logs only when debug is enabled. The jar path fallback keeps its shape, but the result now lands in fallbackConfigPath. I should check that every reader of the old path field uses that field too.

Several spots need care. The node directory name is only available on AgentKernelImpl, so buildJarPath casts getAgentCore(). I need to confirm that the core is always that implementation wherever this runs, because the method has no catch around the cast. Startup now runs StartupTask against TransactionMonitorHub.instance rather than a service field. The entry point registry refresh goes through getTransactionMonitor(). The boot-registry path now hands ExitCallCache the shared instance from TransactionMonitorService3.getInstance(). I need to make sure those constructors and accessors exist with matching parameter types. In particular, getMonitor on the service now returns a TransactionMonitor, and switchMonitor must use the accessor that gives the monitor the API constructors expect.

Other files have to line up with this. The service class is where the new field names come from, so nothing here should add members to it. The import list swaps ConfigData for ServiceConfigData, brings in AgentKernelImpl, and replaces the no-op demarcator import with SecondaryTransactionApi. The AbstractTransactionDiscovery import goes away, since nothing here uses it once the pending task types change. The interceptor registration loop only changes its config and logger references. Its parsing, error messages and binding construction stay untouched.

Tests should pin down the following behaviour. Calling switchMonitor with the current flag value changes nothing. Switching to enabled leaves sharedFlagOne true and installs a TransactionApiImpl carrying the prior counts. Switching to disabled installs a SecondaryTransactionApi and clears the flag. resolveJarPath picks the home-directory path when the file exists and the base-install path when it does not. buildJarPath includes the node directory name. handleData and startMonitoring accept the current config type without error.